Two problems in the POI branches list. First, the badge on each item inside JobDetailPoiListActivity shows a denominator one too high, so the last section never reads as "n/n". Second, the scroll listener gets built even when the fragment is gone before its delayed attach. Both should behave correctly.

Right now `scrollListener` is built from `createScrollListener(binding.recyclerView)` as soon as the view is set up. Only its attachment is postponed by one second and guarded by `isActive`. So if the fragment is no longer active when the delayed runnable fires, we still keep a listener built against the recycler view but never use it. I'll move creation into the same `postDelayed` block, inside the `isActive` check. Then creation and attachment happen together, and only when the fragment is still alive. The existing `scrollListener?.let` stays, and the comment needs updating to say creation is delayed too.

For the badge, inside JobDetailPoiListActivity the code uses `nextIndex` as the total. From the off-by-one we see, `nextIndex` is probably the index after the last section, not the count. So the denominator should be `nextIndex - 1`, and the comment should match. The else branch using `totalCount` stays untouched. A test should check that the last section in JobDetailPoiListActivity shows "n/n". It should also check that no listener is created when the fragment is inactive after the delay.